On the video list screen the search box matches nothing useful. It still checks first name, company id, email and last name, which are not stream fields, instead of a stream's title, date, file name and type. After filtering, tapping a row can open details for a different stream than the one shown, and the row's icon and update marker can belong to another item. Opening the side menu also drops whatever the screen was started with. Search should match on stream fields, each row should behave as the item it displays, and the menu should receive this screen's incoming data.

The text-change filter walks the full `list` and builds `tempArrayList`. It skips an item only when the query is longer than all four checked fields. Otherwise it adds the item once, on the first case-insensitive substring hit. The fields it checks are `getFirstName`, `getCompanyId`, `getEmailId` and `getLatsName`. These come from a contact-style item and have nothing to do with the streams this screen lists. Typing a title or a file type therefore does not behave the way a user expects. I'll switch the length guard and the match chain to `getStreamTitle`, `getStreamCreated`, `getStreamFileName` and `getStreamType`. I'll keep the existing structure: the skip rule, the one-add-per-item else-if chain, and the fact that an empty query matches everything. I'll update the comment so it names the new fields.

The row code mixes two collections. The created-date text already reads from `mList.get(position)`. The click handler that fills the `StreamDetails` intent, the "yes" check for the update marker, and the type-to-icon chain all read from `list`. `mList` is probably the collection the adapter was built with, which after filtering is the filtered list, while `list` stays the full one. A position in the filtered view then points at an unrelated entry in `list`. The user sees one title, gets another stream's details, and the icon may not match. The fix is to read everything from `mList`, including the tag-based `pos` in the click listener. There is also a bare `getStreamType()` call whose result is thrown away. I'll point it at `mList` for consistency and leave its behaviour alone, since it does nothing.

I could instead keep a mapping from filtered positions back to indexes in `list`. That adds state to keep in sync for no gain, because `mList` already holds the exact objects being displayed. Reading from the adapter's own list is the simplest correct choice.

For the menu, the handler builds an intent to `MenuActivity` carrying only a "class" string, and then finishes. Any extras this screen was launched with are lost, so coming back through the menu probably cannot restore them. I'll copy the incoming intent's extras onto the menu intent first and put "class" afterwards. If the incoming extras already hold a "class" key, this screen's value must win, so the order matters. An incoming intent with no extras should be harmless to copy, but I want to confirm that.

The same filter fields, the same `list`/`mList` mix-up and the same menu intent also appear in the sibling history screens, such as the image and PDF views. They need the identical treatment or the inconsistency just moves elsewhere. I should also check whether `MenuActivity` actually reads the forwarded extras when it navigates back. I haven't verified that yet.

A test should do the following. Filter by part of a title and check that the item appears. Filter by a type such as "pdf" and by part of a date. Check that an empty query returns every item. Then, with a filtered list, tap a row and assert that the title, file name, type and updated flag in the details intent match that row. It should also check that each row's icon and update marker match the row's own type and flag. Last, it should check that the menu intent carries the original extras plus "class" set to "VidView.class".